In the registration requirement screen, the TextView field that shows the chosen emission standard is named `tveMissionStandards`. The name reads as "tve Mission Standards" rather than "tv Emission Standards", because the lowercase "e" of "Emission" got stuck to the "tv" prefix. This breaks the naming convention the sibling fields follow (`tvCarAge`, `tvPriceType`, `tvCarType`). It makes the field hard to find by searching for "Emission", and the mistake has been copied into the similar requirement fragment. The field should carry a correctly spelled name that matches the other views. Nothing the user sees should change.

Right now `RegisterRequirementFragment` declares a private TextView called `tveMissionStandards`. It binds it to `R.id.emission_standards_click` in the setup code. Three `OnSheetItemClickListener` callbacks in the emission-standard action sheet write to it. Each callback sets the text to the caption of entry 2, 1 or 0 of `getEmission_standards()` with "以上" appended, then stores the parsed key on `entity`. The behaviour is fine. Only the identifier is wrong: "tv" plus "Emission" was typed as "tve" plus "Mission".

I'll rename the field to `tvEmissionStandards` so it follows the `tv` + PascalCase pattern its neighbours use. Because the field is private, every reference to it is inside this class: the declaration, the `findViewById` assignment and the three `setText` calls in the listeners. All five have to change together or the class won't compile. I'm not touching the layout ID `emission_standards_click`. It is already spelled correctly and is shared with the XML, so renaming it would spread the change into resources for no gain.

`RequirementFragment` has the same misspelled field and uses it the same way. It also sets the field to "不限" when `webEntity` is null, and to `getEmission_standards_caption()` otherwise. I'll rename it there too in the same pass, so the two fragments stay consistent and a search for the old name comes up empty. Other classes probably don't reference these private fields, but a project-wide search for `tveMissionStandards` will confirm that nothing is left, including in comments.

This is a pure rename, so the lasting test is simply that the project builds. A manual or UI check is still worth doing: pick each of the three emission options on the registration screen and confirm the label shows the right caption with "以上" and that `entity` receives the matching key. On the other fragment, check that the "不限" default and the server-provided caption still appear.